The view binding classes, including PlayerControlsBinding, implement an unclear interface `y.b0.a` and expose their root view through a method named `b()`. Callers and tooling expect the standard AndroidX ViewBinding contract with `getRoot()`. Bring these bindings in line so they work with code written against that contract.

Right now PlayerControlsBinding implements `y.b0.a` and overrides `b()`, which returns the LinearLayoutCompat `rootView`. The name is unclear, and any helper that takes an AndroidX `ViewBinding` cannot accept these classes. I plan to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. That keeps the `@Override` and `@NonNull` annotations and still returns `rootView`. I could wrap or adapt the existing interface instead, but that keeps two contracts alive for the same thing. Renaming to the real interface is simpler.

The same rename applies across the other binding classes in this package. Every caller that currently invokes `.b()` on a binding also needs updating, and the compiler should flag each one. Some class comments still say "b()" or "b returns". TwoPaneBinding returns `detailHolder` rather than a `rootView` field, and that stays as it is. A test should check that `getRoot()` returns the same view that was passed to the constructor.